Several job test classes each carry their own private copy of the same looper-settling helper, and the copies have started to drift. The tests should share one wait-until-condition helper through their common base class, so that fixes and timing changes are made in a single place.

Right now TeamJobsTest, SettingsJobsTest, MainHomeJobsTest and LoginJobsTest each define an almost identical private static settle(BooleanSupplier). It polls the condition, and between polls it advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps 10 ms. It gives up with an AssertionError after 10 s, and after success it runs one more 20 ms idle. MusicJobsTest has its own version as a do-while: it idles before each check, sleeps 20 ms, and has no final idle. All of these classes extend AppTestBase, so the helper belongs there as a protected static method.

I'll base the shared helper on the majority variant and remove the private copies. That also removes their now-unused Duration and BooleanSupplier imports, plus Looper where nothing else uses it. I still need to check whether each class uses shadowOf or Looper elsewhere. For MusicJobsTest the semantics shift slightly: the condition is now checked before the first idle, and a trailing idle runs afterwards. Its tests should still pass, and the existing suites running green is the real check.